The assignment upload screen, like several other screens, builds its click and navigation callbacks from a handful of near-identical function-reference wrapper classes. In this screen alone, two such classes are mixed, and both back and forward navigation go through different classes to the same fragment method. This scattering makes the callback code harder to follow and keeps duplicate classes around that do the same job. I want every callback on the upload screen (and on the related screens) to be built from one common reference type, with each button still triggering the same fragment method as today.

Inside the composable in AssignmentFileUploadContent, each callback for the fragment is remembered through the composer. It checks `currentComposer.i(assignmentFileUploadFragment)` and reads `currentComposer.H()`. Only when the fragment changed, or the stored slot is the empty marker `k_2.a`, does it build a new reference, store it with `e0`, and use it. There are six of these callbacks: createFileIntent, onClickSend, two for navigateToDisciplineProgress, onShownErrorMessage and onSuccessUpload. The first three are `FragmentFunctionReference` objects, imported from the `references` package, with final arguments 27, 28 and 29. The last three are `FragmentCallbackReference` objects with final arguments 0, 1 and 2. The existing comment already points out the oddity: the forward and back actions reach the same method and differ only in reference class and trailing number.

The root issue is that these wrapper classes carry the same constructor shape: an arity of 0, the receiver, the owner class, the method name, the JVM signature, a flags value of 0, and an integer tag. The separate classes add nothing except the need to know which one a given call site happened to use. The same pattern shows up elsewhere. AddressSectionContent uses `ClickReference` and `ClickHandlerReference` for onClickAddress. SofiaComposableLambda uses `ScreenActionReference` and `NavigationReference`. AssignmentFileUploadResultContent uses `FragmentCallbackReference`. I plan to build all of these from a single `CalendarNotificationCallback` in `app.util2`. Its name is unclear for what it does, but its constructor takes the same seven arguments, so every call site keeps its arguments unchanged.

I am keeping each trailing integer exactly as it is rather than renumbering. That number probably selects which branch of the shared class's invoke logic runs. Changing it could silently route a click to the wrong method, so the safest move is a pure type swap. I am also not replacing these references with lambdas, even though the composer caching would allow that. The reflective name and signature fields are still passed, and other code may inspect them, so keeping the reference form avoids a wider behavioural change.

The edge case I care about most is the tag space. Before, tags 0, 1 and 2 belonged to `FragmentCallbackReference`, and 27 to 29 belonged to `FragmentFunctionReference`. Now tags from several former classes share one class. For example, 0 here and 6 in AddressSectionContent both arrive at the same type, and tag 6 is used for both former click classes there. I still need to check that the shared class resolves each tag against the receiver it is given, or dispatches through the stored method name, so that tag collisions cannot cross screens. Caching is unaffected: `e0` and `H()` store whatever object they receive, and invalidation still depends only on `i(fragment)`.

Beyond the type swap at each site, the `references.FragmentFunctionReference` import goes and the `app.util2` import comes in. The same applies to the result content, address section, Sofia lambda and intro content. IntroContent also needs its accesses to `hasSemestralExam` and `hasRecovery` switched to the accessor calls. Once no call sites remain, the old wrapper classes can probably be deleted, but any leftover users across the project need a search first.

A test should render the upload screen with a fake fragment and fire each callback. It should confirm that createFileIntent, onClickSend, onShownErrorMessage and onSuccessUpload each reach their own method, and that both navigation callbacks reach navigateToDisciplineProgress. It should also pin down that recomposing without a fragment change returns the same cached instance, and that swapping the fragment produces a new one.